On the incident summary screen, tapping a user does nothing, because the user-profile navigation is a no-op. Tapping a user there should open that user's profile, the same way it should from the other screens that list people, so profiles can be reached from incidents.

In IncidentSummaryDestination's Content, the route gets `navigateToUserProfile = {}`. Any tap on a user in the incident summary is swallowed, even though edit-summary navigation beside it already pushes a real destination through `navigator`. The cause is plain: the seen-by screen's comment says a user's profile has no destination yet. Now there is a user-profile destination, and the same no-ops are being filled in across on-site summary, search, task comments, seen-by and the user picker.

I could build a lambda here that pushes UserProfileDestination myself. But the callback's parameter shape here probably matches the one in on-site summary and search. So I'll use the shared `rememberOpenUserProfile(navigator)` helper they use and keep the mapping from callback argument to destination in one place. That needs the import from net.cylerel.app.userprofile. A test should check that a user tap on the incident summary pushes the profile for that user's id onto the navigator, and that the other callbacks behave as before.